The activity base class has settled on one consistent set of names for its lifecycle hooks and load-state helpers. The food wiki home screen still uses the old names, so it no longer matches the base contract. It should follow the shared names and behave exactly as before.

Right now this activity overrides getLayoutId and getStateViewId, returning R.id.coordinator_root as the view that swaps between load states. In onInfoLoaded-style handling it calls showEmptyView when info or its content is null, and showContentView otherwise. Sibling activities name the same target-id hook differently: getRootViewId and getStatusTargetId. That inconsistency is probably why the base contract is being unified. I am renaming to match it rather than adding aliases in the base class, because keeping parallel names would bring the drift back. The @Override annotations make any missed rename a compile error instead of a silently unused method.

Behaviour must not change. A null info or null content still shows only the empty state and leaves lists and adapters from an earlier load untouched. A non-null result shows the content state and builds the lists. The same rename has to land in every other subclass. Fragments are getting their own renames too, such as loadData and getReloadViewId, so I still need to check each one against the base class. A check should confirm the project builds. It should also confirm that a null response shows the empty view on coordinator_root and a valid one shows content.